The quote screens come up in legacy mode by default, showing a chart image and a trade list. They should instead show the native charts and the ask/bid depth by default. The price server's own forms should also be on by default, with depth level prices stepped from the best bid/ask and the lists streaming. Without this, every test or setup has to switch these on by hand.

Today `isStartupTaskEnabled` and `isUpdateForced` in ExtendedApplication default to false. The quote screens therefore fall back to legacy mode, with the chart image and trade list, and the price server's forms are not used. The tests compensate. ChartJobTest flips `isStartupTaskEnabled` to true and sets `MobileGatewayPricefeedEnabled` to "N" for C001. AppReset then resets the flag to false after each test. The odd names don't say what they control, so I'll document each static with a short comment describing what on and off mean.

I'll make both fields default to true. I'll also drop the manual toggles from ChartJobTest and the reset from AppReset. The CN detail test should now pin down stepped depth rows, for example "Bid 2" at 319.800 and "Ask 5" at 321.000. It should also check that the native fenshi chart draws points with the previous close of 318.0. QuoteJobTest logs in explicitly as C001 for the price server, or as DEALER1 for mg_quote_enq. It also checks that an unknown code leaves the real-time quote unchanged.